The headless test host writes its preferences into the same folder under the home directory that the desktop game uses. Running the tests can overwrite or delete a player's real saved preferences, for example the stored adverts entry. Tests should keep their preferences in their own folder.

Right now HeadlessHost builds its HeadlessApplication with a default HeadlessApplicationConfiguration. The default preferences directory is probably the same .prefs folder under user.home that the desktop build writes to. AdFeedTest hard-codes that path when it deletes ".prefs/adverts" before each run. So a test run wipes or changes the desktop program's real adverts preference, and leftover desktop state can also leak into tests.

I'll add a public constant on HeadlessHost that names a separate folder, ".prefs-tests/", and set config.preferencesDirectory to it before the application is created. Making it a constant lets tests build the path from it instead of repeating a literal. AdFeedTest then deletes HeadlessHost.PREFS + "adverts" in setup, and also in teardown, so no file is left behind. A test should show that adverts state written by one run is cleared and that the desktop .prefs folder stays untouched. Any other test that touches .prefs directly still needs a look.